The screen-state flags in GameData have names that don't match what they do. "paused" really means the bag is open, "needsRedraw" means the waypoint list is showing, and "showingMenu" means the stats screen is up. Anyone reading the tests or dispatch code gets misled. Rename them so each name says which screen it tracks.

Today GameData carries booleans whose names have no link to their use. GameScreen.dispatchKey sends input to the inventory when `paused` is set, to the level-select menu on `needsRedraw`, to the stats dialog on `showingMenu`, and to the store on `levelLoaded`. GameState.render paints the loading screen on `won`. Others are misnamed the same way: `musicOn` drives the run loop, `soundOn` marks the found-item view, `gameOver` marks the exchange view, and `debugMode` gates scene playback. I'll give each flag a name for the screen or role it tracks: bagOpen, waypointListOpen, statsOpen, shopOpen, loading, running and so on. This is a pure rename, not a restructure into a single state enum. That keeps the render and dispatch precedence exactly as it is.

Every reader has to move together: GameScreen, GameState, LevelScreen, TradeScreen2 and the play tests. InventoryTest should keep checking the same behaviour under the new names. The right soft key opens and closes the bag. A portal scroll opens the waypoint list and clears the bag flag.